The Robolectric test classes name their tests after a numbered list of "jobs", with method names like job1_launcherAsksForContactsBeforeMovingOn and class comments like "Jobs 1, 2, 3 and 15". That numbering means nothing to anyone reading the tests without the list it came from. It also makes the names longer and noisier in test reports. The tests and their class comments should describe behaviour on their own, with no job numbers.

In this file, PermissionGatesTest has a class comment that says it covers jobs 1, 2, 3 and 15. Its four test methods carry prefixes from job1_ to job15_ before the descriptive part: launcherAsksForContactsBeforeMovingOn, phoneStateGateLeadsToTheCallGate, callGateRoutesByTelNum and checkActivityRoutesWhenEitherPermissionIsGranted. The descriptive part already says what each test checks, so the prefix only points to an outside numbering. I drop the prefixes and keep the rest of each name as it is. I reword the comment to "The permission gates and the route that TelNum picks after them." I could keep the numbers and explain them somewhere, but that keeps two ways of naming the same thing alive, and the names are clear without them.

The same cleanup applies to CallAndPickTest, FavouritesTest and SlotScreensTest, which cover the other jobs, so every suite reads the same way. In FavouritesTest, two methods both start with job7_. After the prefix goes they are homeCallsFilledSlotsAndFillsEmptyOnes and homeSlotsKeepTheTappedSlotWhenRecreatedDuringThePick, so they stay distinct. Test bodies and assertions do not change, and no new test is needed because this is a rename only. What needs checking is that nothing else refers to the old method names, such as a CI filter, a test suite list or a doc. That still needs a look, and the suites should pass unchanged afterwards.